The picture banner on the second work-detail screen is configured through calls with unclear one-letter names such as d, b and a. The meaning is hard to read, and it does not match the other screens. The carousel should read plainly: style 0, the work's pictures, no auto-play, then start.

Right now the banner setup calls mSibSimpleUsage.d(0), then b(pictureUrlList), then attaches a loader through setImageLoader, then calls a(false) and finally a(). The overloaded a() and a(false) are especially hard to tell apart. The only clue that one turns auto-play off and the other starts the banner is the comment above them. WorkInfoActivity, StudyFragment and HomeFragment are moving their Banner calls to the library's named methods (setBannerStyle, setImages, isAutoPlay, start, and so on). This screen should match them, both so the code is readable and so it builds against the same Banner API.

I keep the call order exactly as it is. The style and images come first, then the loader, and auto-play is disabled before start(), because start() is what takes the configuration and renders it. The setImageLoader call already has a readable name. It passes com.miberex.edu.util.ImageLoader, and that type still needs a look to confirm it fits what Banner expects. A check should confirm three things on this screen: it shows every picture from getPictureUrlList, it uses style 0, and it does not advance on its own.